The node and edge geometry interface uses misleading method names. getRight and getBottom actually return width and height. moveBy actually resizes. setPoint appends a bend point. size2 returns the point count. Callers need comments to explain these names, and they are easy to misuse. I want the names to say what each method does, with behaviour unchanged.

The ElementCursor interface declares default methods that throw UnsupportedOperationException. Every implementation treats getRight and getBottom as the stored width and height, not as edge coordinates. Box and BoundsGeometry both return their width and height fields. ShapeModel adds getRight()/2 to getLeft to find the centre. moveBy stores a new size: BoundsGeometry assigns it directly, and Box adjusts x and y so the centre stays put. The layouter's calls to setPoint append bend points, since PolylinePath inserts each new point after the last one. size2 is the point count. Comments in ShapeModel, Box and ElementGraph exist only to warn that getRight is a width. The fix is to rename these methods in the interface to getWidth, getHeight, setSize, addPoint and size. Keeping the old names and adding comments is what has already been done, and it is not enough.

This is a rename only, so no logic changes. I also have to update every override and call site: Box, BoundsGeometry, ShapeModel, ElementGraph, HierarchyLayouter and the PolylinePath comment. Any other implementers probably need the same rename, or they will lose their override silently and fall back to the throwing default. The now-redundant warning comments can go. A test should fix the behaviour in place: a centre of left 10 plus width 40 gives 30, and setSize on Box keeps the centre.